The appointments pager creates its list fragments by passing bare numbers (2182, 2183, 2184) to mean pending, completed and personal. The adapters compare against those same numbers. That makes the code hard to read and easy to break. The tabs should say by name which list they show.

Right now the pager's getItem picks a list type by position. Position 1 passes 2183, which is completed. Position 2 passes 2184, which is personal. Any other position passes 2182, which is pending. Each result goes into LRUCache under key 1, 2 or 0, so every position other than 1 and 2 shares key 0. ProfessionalAppointmentsAdapter then checks pageType != 2182 to decide whether to add "(Pending Review)" or "(Pending Rating)". Nothing in the code ties those literals together, so the meaning lives only in comments elsewhere, like the bookings fragment's "2182 selects the pending bookings list". A typo in any one of them would quietly show the wrong list or suffix.

I'll give the list fragment named constants for completed, personal and pending, and use them both at the creation sites and in the adapter checks. I'll do the same for the bookings list and its adapter. I'm keeping the int type and the existing values instead of moving to an enum. The values are probably persisted in fragment arguments and maybe sent to the server, so changing them could break things. The position-to-type mapping and the cache keys stay the same. A test should confirm that each tab position still produces the same type value, and that the pending suffix appears only on the pending page.